Each Robolectric test class that talks to the stub backend starts its own stub server in a @Before method and stops it in an @After method. That boilerplate is copied across many classes, and it is easy to get wrong. MessageJobsTest also puts the server start ahead of resetting the chat service state. The server lifecycle should come from one shared, reusable piece, and each test class should only declare that it needs a server.

Today MessageJobsTest holds a bare StubServer field. Its setUp calls StubServer.start("127.0.0.1", 8080), then clears the EMChatManager fields by reflection, logs out and runs DarlingStartTest.startThroughGuide(). A separate tearDown calls server.stop(). The same start/stop pair is copied into DarlingStartTest, the WaShai tests, DynamicParentJobsTest and probably more. If a @Before throws after the server starts, whether the port is freed depends on each class wiring @After correctly. I want the lifecycle in one place. A JUnit rule fits better than a base class, because these classes already use @RunWith(AppRunner.class) and may need other parents. So I'm writing a StubServerRule in the test package and declaring it as a public final @Rule field named server.

The rule has to start the server before the @Before methods run and stop it after the @After methods, even when a test fails. It also has to keep exposing what the tests use, such as store() in WaShaiCircleTest. MessageJobsTest keeps its @Before for the chat reset, but the start call and the whole tearDown method go away, along with the now-unused After and stubserver imports. A check should confirm that tests run one after another never hit a port-in-use error, and that a failing test still releases the port.